The socket transport corrupts any SOAP text that holds non-ASCII characters. The frame header reports the payload length in characters instead of bytes, and the payload is written in a way that loses the high bits. Binary attachments are mangled by the same path. Every frame should carry exactly the bytes it declares, so a peer can read them back unchanged.

Today both send paths in SocketImpl count and write characters. sendSOAP(String) writes str.length() as the payload length and then calls writeBytes(str), which keeps only the low byte of each char. The compound path first decodes the SOAP bytes into a String and then does the same thing. Attachments are converted with new String(bytes), which uses the platform charset, and then go through writeBytes as well. So a character like é or € shrinks to one byte, the declared length no longer matches the UTF-8 encoding, and bytes such as 0x80 or 0xff probably do not come through intact. The existing TODOs already point at this. I'll encode the text to UTF-8 once, write that array's length, and write the raw array with write(). Attachments get written as their own byte arrays, with no String in between. The header layout of signature, length and count stays the same.

The test should connect to a loopback ServerSocket and send one string and one CompoundSOAP, both holding multibyte characters. It then reads the frames with DataInputStream and checks four things: each frame's signature, each header's byte length, the attachment count of 0 and then 1, and the exact payload and attachment bytes, including 0x80 and 0xff.